Choosing the "country" sound preset in the effect screen highlights its tile and remembers it, but the audio effect is never actually applied. The other presets do apply theirs. Selecting country should apply preset 3 just as the others apply their own presets.

Every preset method in EffectActivity highlights its tile, sets its boolean flag and saves its number through SharePreferenceManage.Save_endselectEffect. effectbules and the others also pass that number to myApplication.select_Effect. effectcountry is the exception. It sets effect_country's background and effect_country_boolean and saves 3, but never calls select_Effect. Its own comment even says this. So the UI and the stored value say "country", yet the active effect stays whatever it was before. After a restart the saved 3 restores the tile, and LoadEffect calls this method, so the sound still does not match.

The fix is to call myApplication.select_Effect(3) before saving, in the same order the sibling methods use. I also delete the comment that records the omission and update the comment above effectbules so it no longer lists country as the exception. I should still check that select_Effect handles 3 correctly. A test should confirm that choosing country, and restoring it via LoadEffect, invokes select_Effect(3) and saves 3.